When a page passes a short CSS-style color such as "#f00" for the toolbar background, toolbar text, status bar or progress bar, the native UI probably fails to apply it, because Android's color parser does not accept three-digit hex. Short colors should work like their six-digit equivalents.

In UiBridge, each color value is checked against colorPattern and replaced with defaultColor when it is null or does not match. The value is then passed on: progressBarColor goes straight into Color.parseColor, and the toolbar and status bar colors go to postTitle and tintStatusBar, which probably parse them the same way. Since the check lets the short form through, colorPattern probably allows "#rgb". Color.parseColor does not read "#rgb", so a valid short value probably fails there instead of falling back.

I prefer widening the string once, right after validation, over tightening colorPattern, because pages should be able to use the short form. A small private helper, fullColor, turns a four-character value into seven characters by doubling each hex digit with replaceAll, leaving the "#" alone. It runs on toolbarBackgroundColor, toolbarTextColor, statusBarColor and progressBarColor. Values of any other length, six- or eight-digit values included, pass through unchanged. Tests should check that "#abc" becomes "#aabbcc", that mixed case keeps its case, and that full-length values are untouched.